The Effect class refers to static members of World and GameCanvas under names that no longer exist. Those classes now expose the path coordinates as World.positions, the per-kind bubble images as GameCanvas.bubbleImages, the palette size as GameCanvas.paletteCount, and the animated bubble overlay sprite as GameCanvas.bubbleItemsSprite. Effect still uses the old names, so the project does not compile. I want Effect to use the current members so it builds again. Positioning along the path, icon drawing, explosion frame choice and overlay animation should all behave as they did before.

Effect positions itself along the level path in updatePosition. When its cell is at or past World.cellCount - 1, it pins to the last x/y pair of the path array. Otherwise it interpolates between two consecutive points, using cell / 11 << 1 as the point index and (cell % 11 << 10) / 11 as the fraction over 1024. drawIcon draws a frame image indexed by kind. The explosion case picks variant 6 unless kind falls in the range 0 to the table count minus two. The default case draws the icon and, when overlayId is not -1, an animated overlay sprite. All of these read GameCanvas and World statics through names those classes no longer declare.

The fix is a straight rename to the members that exist now. GameCanvas already uses World.positions[i] and [i + 1] as coordinate pairs when it draws coins, so the layout matches what the interpolation expects. GameCanvas also declares bubbleImages and sets paletteCount from paletteTable.length. I want to confirm that paletteCount really is the length of the image table drawIcon indexes, because the explosion bound paletteCount - 1 guards that indexing. I also need to confirm that bubbleItemsSprite is a SpriteSheet with a drawAnimated method taking (Graphics, int, long-like time, int, int, byte, boolean), the same shape the character sprite calls now use. I should not add aliases under the old names. That would leave two names for the same data.

The arithmetic and control flow stay as they are. The only risk is binding to the wrong table. A test should place an effect at cell 16 and check that it lands at fraction 465 between the second and third points. It should place another at or beyond cellCount - 1 and check that it sits on the final pair. It should also check that an out-of-range kind still selects explosion variant 6.